The lights layer's public methods are named for things they don't do. The one that switches the layer on or off is called as if it toggles colour cycling, and the one that sets its transparency is called as if it sets a scroll offset. Callers should be able to read the intent from the name.

In LightsLayer, setColorCycling(boolean) only stores the flag in this.enabled and runs its enable branch. setScrollOffset(float) stores its argument in this.alpha, so it has nothing to do with scrolling. That name is easy to confuse with the real scroll-offset uniforms that QuadSprite and PumpkinLightSprite pass to their shaders. The generic draw(float[]) likewise doesn't say which layer is drawing. GroundFogLayer is moving to drawFog, so I'm renaming these three to setEnabled, setAlpha and drawLights. None of the bodies change.

I could keep the old names as deprecated forwarders, but that would leave the misleading names callable. A clean rename lets the compiler point at every call site. The renderer code that calls these methods still needs a look and an update, and so does any reflection or string-based lookup. No behaviour should change. A test only needs to confirm that setAlpha still drives the alpha field and that setEnabled(true) runs the same enable branch as before.